Deleting selected faces on the face management screen breaks the screen afterwards. The delete confirmation replaces the state's reference to the screen with the face list, so later updates aimed at the screen stop working. The screen reference must stay intact through a delete.

In mode 0, the `FaceDownloadState` constructor stores the `FaceManageActivity` in `faceList`. When the user confirms a delete, `SettingDialogClickListener` assigns the adapter's `getData()` to that same field so it can walk the selected faces. After that, `faceList` holds an `ArrayList<FaceInfo>` instead of the screen. Any later code that treats `faceList` as the activity probably fails or casts wrongly.

I'll make two changes. The listener will read the adapter data into a local list and stop writing to the shared field. In mode 0, the constructor will also put the activity in `view`, so both modes expose their screen through the same field. I'm keeping the `faceList` assignment because readers I haven't yet checked may still rely on it; I still need to look at those call sites.

The deletion order must not change: the list is still walked from the end, so ids come out in reverse display order. A test should confirm the delete, then check that `faceList` and `view` still reference the activity, and that selecting the first and third of three faces yields [id3, id1].